The short-video tab fragment uses the wrong class name for its log tag. It borrows SpecificTabFragment's name, so its log lines look like they come from another fragment. Its multi-language parsing also uses a local name that misdescribes what it holds. The tag should name the fragment itself and the local names should be accurate, to make debugging easier.

Right now ShortVideoTabFragment builds its TAG from SpecificTabFragment.class.getSimpleName(). Anything logged with that tag shows up as SpecificTabFragment, which is misleading when filtering logcat. It was probably copied along with the class body. The fix is to derive the tag from ShortVideoTabFragment.class. I am keeping getSimpleName() rather than hard-coding a string so the tag follows any later rename. In the text-setup method, the string returned by MultiLanguageUtils.getMultiLanguageJson is stored in a variable called siteConfig, yet it is the whole language JSON. The real site config is textSiteConfig, taken from it afterward. I'll rename the string to multiLanguageJson. The null checks and the early return stay as they are.

MediaTabFragment has the same copied TAG, so it gets the same correction. This is part of a wider naming cleanup in the sibling fragments and adapters. There is no behaviour change apart from the log tag text, so the only thing worth checking in a test is that the tag equals the fragment's own simple name.